The demo activities clutter their view setup with explicit casts on every findViewById call: EditText, Button, TextView, Spinner. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one as a warning, which buries warnings that matter. The pay demo screen is the worst case, with nearly twenty such lookups in its initView. The view wiring should read cleanly with no redundant casts, behave exactly as before, and stay consistent across the demo screens.

In the pay activity, initView looks up each input field by its R.id and casts the result to EditText before storing it in a field. That covers extEditText, orderIDEditText, the goods fields, the role and server fields and the rest. It then looks up the pay button the same way with a Button cast and attaches a click listener. The casts compile and run fine. The problem is noise: findViewById is generic and returns whatever View subtype the target needs, so each cast is redundant and draws a warning.

The fix is to drop the cast and let inference pick the type from the declared field or local. I keep every id and every assignment target unchanged, so runtime behaviour does not move. A wrong view type would still fail with a ClassCastException, only now it surfaces at the implicit cast instead of the explicit one. Suppressing the lint check would hide the warnings without tidying anything. Moving to view binding or a helper would be a larger refactor than a cleanup calls for, so I reject both.

One edge case to watch is any call whose result is not assigned to a typed target. If a cast result were chained directly, as in ((Button) findViewById(...)).setText(...), removing the cast would leave the generic type without an anchor and the code would not compile. Every call here is a plain assignment to a typed field or to the local testPayButton, so inference works. This rests on the generic signature, which probably needs compileSdk 26 or later. The project presumably meets that already, but it is worth confirming before the change lands.

For consistency I apply the same cleanup in the other demo screens. The game-info activity has the same pattern for its role fields, the submit button and the datatype Spinner. The main activity has buttons found through getResources().getIdentifier; the generic call accepts those runtime ids the same way. Separately, the yayawan adapter wraps getPayMoneyLong() in Long.valueOf before passing it to YYWOrder. That wrapper is the same kind of redundancy, and it can go as long as the order constructor accepts the value without it, which the compiler will check.

There is little new behaviour to test. The check that matters is that the project compiles with the casts gone and that each demo screen still inflates, fills its fields and responds to its buttons. Opening the pay screen and triggering a payment with the fields filled in confirms that every field still binds to the right view.